The evaluation submission methods in the multi-evaluation presenter still speak the old form's language. They take course-style score fields (attitude, scope, cycle, style, assessment, total score) keyed by class member and teacher course. The plan variant is keyed by plan, user and class. The evaluation request now expects a different set of fields: user, training class, evaluate item, content, score, description, memo and info type, and for plans also the training plan and an info id. Both submit methods should take and forward exactly those fields, so the screens can send evaluations the backend understands.

Right now submitEvaluation takes a classMemberId, a teacherCourseId and six syllabus score strings. submitPlanEvaluation takes planId, userId, classId, the same six scores and a syllabusDesc. Each passes its arguments straight through to interactor.commitClassEvaluateItems or commitClassPlanEvaluateItems and subscribes with a Consumer of SimpleViewModel. None of the strings is validated. The parameter names and their meaning no longer match what the evaluation endpoint takes, so callers are building the wrong payload.

I'm keeping the presenter a thin pass-through and only reshaping the signatures. submitEvaluation becomes userId, trainingClassId, evaluateItemId, evaluateContent, score, description, memo and infoType. submitPlanEvaluation becomes userId, trainingClassId, trainingPlanId, score, evaluateContent, evaluateItemId, description, memo, infoType and infoId. I could have kept the old names and reused their positions, but that would hide a changed meaning behind stale names, and the same renaming is happening in the sibling presenters (TrainClassToolPresenter, CommonClassListPresenter, the SMS verification presenter). The subscribe handling stays as it is. The doc comments need updating too: "all string fields" instead of "score fields", and the plan variant is described as keyed by user, class and plan and carrying an infoId.

The risky part is ordering. Both methods take runs of same-typed Strings, and the plan variant orders them differently from the plain one: score comes before evaluateContent and evaluateItemId. A swapped argument would compile silently. The interactor methods have to be updated to the same order, and every caller in the multi-evaluation fragment still needs a look. A test should mock TrainClassInteractor and verify that each presenter method forwards every argument to the matching interactor parameter in order. It should also check that empty strings reach the interactor unchanged.